Calls to DialogHelper.showSimpleDialog pass the dialog style as bare integers such as 1 and 2. Nobody can tell from the call whether a dialog is a success or an error prompt. The calls should state the intended dialog type by name, so they are readable and stay consistent across screens.

In LockActivity, the "forgot password" text opens a dialog through DialogHelper.showSimpleDialog with the literal 2 as its last argument. Elsewhere in the app, error prompts such as the password validation messages and "功能暂未开放" pass 1, and informational notices pass 2. These numbers probably map to SweetAlertDialog's type constants: 1 to ERROR_TYPE and 2 to SUCCESS_TYPE. A reader can't see that without digging into DialogHelper or the library.

I'll use SweetAlertDialog.SUCCESS_TYPE directly and import cn.pedant.SweetAlert.SweetAlertDialog. I won't add a local constant or a wrapper in DialogHelper, because the library already names these values. I'll make the same swap in HomeCenterFragment, PassWordActivity, UserWebActivity and UserBmobActivity, using ERROR_TYPE where 1 was passed. I still need to confirm the constants really equal 2 and 1, so that no dialog changes its look. A check should pin down that the forget-password dialog still shows the same success-style prompt as before.